Several list adapters (music, VIP packages, local wallpaper images) each keep their own selected-row index and each mark the selected row themselves inside convert. The base quick adapter should own the "which row is selected" state and the drawing of it, so subclasses stop duplicating it and new adapters get selection highlighting without extra code.

Right now BaseQuickAdapter binds a row by calling convert and then, if the row is the last one and load-more is on, not already loading, and a listener is set, asking onLoadMoreListener for more. It knows nothing about selection. MusicAdapter and LocalImageListAdapter each declare a public selectedPosition defaulting to -1. VipPackageAdapter declares one with no initializer, so it starts at 0. All three call setSelected on the row view in convert. I'll move a public int selectedPosition, defaulting to -1 meaning nothing selected, into the base class. onBindViewHolder will set holder.itemView selected when its position matches, before convert runs, so a subclass could still override the flag if it needs to.

VipPackageAdapter relies on the first package being preselected, so its constructor has to set selectedPosition to 0 explicitly. Otherwise the default would silently change to nothing selected. The three subclasses drop their field and their setSelected call. Callers probably already write adapter.selectedPosition, and that name still resolves. A test should pin down that only the row at selectedPosition is drawn selected, that none is at -1, and that the VIP adapter starts with row 0 selected.